When a boot or update broadcast makes the app end itself so it can restart, the process is killed right away in the restart branch. The helper that is supposed to bring the app back never gets to run, so a signed-in user is left with the app closed instead of restarted. The open screens should still be finished, but the process should stay alive long enough for the restart to happen.

In ApplicationHelper, one branch of the end-the-app path calls Process.killProcess and nothing else. The other branch calls am.restartPackage, then Process.killProcess(Process.myPid()), and only then constructs and starts a RestartWaiter. Because the kill comes first, the waiter is probably never started, or it dies at once with the process, so the restart it is meant to drive never happens. I will drop the kill from the restart branch and let RestartWaiter decide when the process ends. The other branch still needs its kill because nothing follows it. Moving the kill after start() would not help, since it would still tear the process down before the waiter could act. I still need to check that RestartWaiter finishes the job itself, kill included, so the process does not linger if the restart fails.

In the test, I will rename the boot test in AutoRestartReceiverTest to say it also waits to restart. After sending ACTION_BOOT_COMPLETED and idling the main looper for 500 ms, it will keep asserting that the stopped SettingActivity is finishing. It will also assert, through ShadowProcess.wasKilled(Process.myPid()), that the process was not killed at that point.